When I go Back to a page on a site and, while that page is still loading, open the site-info sheet and delete the site's history, the pending navigation should still finish. The tab should end up on the page I went back to, and the site's visits should stay gone from stored history. Today this case is untested, and it is unclear whether deleting history mid-navigation disturbs the back step or the tab's state. It matters because people clear history whenever they like, not only on idle pages.

The existing test starts a loopback server that answers each path with a page titled after it. It visits PAGE, then /plums, then /pears, opens "Site info", deletes the site's history, and checks that the stored history keeps "Apples" but loses "127.0.0.1" and that the sheet shows "No history for this site". Every load is already finished when the delete happens, so the race I care about, deleting while a navigation to that site is in flight, is never exercised.

To make the race deterministic, I have the handler count requests to /plums and block the second one on a CountDownLatch. Clicking "Back" then starts reloading plums, and that load waits at the server. The sheet still shows the current page, so the existing expectation of "pears" in it stays right. After the delete and its assertions, I release the latch and wait for the dump to show "(plums) #page". I also release the latch in the finally block, so a failing assertion cannot leave a handler thread blocked while the server stops. Holding the response at the server seems better than a sleep or a timing guess, since the test alone then decides when the load completes.

The test pins down two things. The back navigation survives a history delete that happens in the middle of it. The stored history still lacks the site right after the delete. Whether the delete path probably drops back/forward entries or cancels the tab's load is what the browser code needs to be checked for, and fixed if it does either.